The click handler for related items on the third-share screen starts the next screen through transition helpers whose names (`a_2`, `b_2`, and their methods `a`) say nothing about what they do. Reading the handler, you cannot tell which call builds a custom slide animation, which builds a shared-image transition, and which starts the activity. The transition helper library is moving to descriptive, self-explanatory names across the app, and this handler has to follow so it keeps compiling. Every item type and both animation paths must behave exactly as they do today.

The listener branches on `item.getType()` for "1" through "4". Each branch prepares an intent and then picks one of two ways to start the screen. If `getPicWidth()` or `getPicHeight()` equals -1, it asks `b_2.a` for options made from `R.anim.slide_right_in` and `R.anim.push_alpha_out`. Otherwise it first puts `pic_width` and `pic_height` on the intent, then asks a different `b_2.a` overload for options made from `holder.image` and `R.id.iv_photo`. Both paths finish with `a_2.a(activity, intent, options.a())`. The two factories differ only by argument types, so the reader has to work out from the arguments which kind of transition each call produces.

These unclear names are the actual problem. The helper library now exposes `ActivityOptionsCompatICS`, with `makeCustomAnimation`, `makeSceneTransitionAnimation` and `toBundle`, and `ActivityCompatICS.startActivity`. `ShareItemClickListener`, `RevelationItemClickListener` and `NewShareDetailItemClickListener` move to these names at the same time. Once the old types stop resolving, this file would no longer compile, so it has to change with the others. I map the calls one to one:
- the animation-resource overload becomes `makeCustomAnimation`;
- the view-plus-id overload becomes `makeSceneTransitionAnimation`;
- `options.a()` becomes `toBundle()`;
- the starter becomes `startActivity`.

The imports change to match.

I could keep thin aliases under the old names to reduce churn, but that would keep the unreadable names alive and split callers between two spellings, so I won't. The code also suggests a bigger cleanup: the same four-line if/else appears once per type and could become a single helper taking the activity, intent, item and holder. That refactor is tempting. Still, I want this step to be a pure rename that is easy to check against the sibling listeners, which keep their branches inline. Folding the duplication can come in a separate change.

Some behaviour has to stay exactly as it is. The condition stays `getPicWidth() == -1 || getPicHeight() == -1`: one unknown dimension is enough to choose the slide animation, and size extras go out only when both are known. The shared element stays `holder.image` here. It is not `holder.photoView`, which the `NewShareDetailItemClickListener` uses. The target id stays `R.id.iv_photo`. The `activity.clickEnabled = false` guard and the extras set before the branch are untouched. Some sibling listeners also swap a photo getter in the same pass. That is specific to their models, and this file's `getPhoto()` calls on `FavouriteItem` are not part of the rename.

Beyond this file, the library classes and any other callers of the old names still need a look. A project-wide search for `a_2` and `b_2` should come back empty before I'm done. I should also confirm that each new method keeps the same parameter order as the overload it replaces, especially the view/id factory, because mixing up arguments there would still compile.

A test should click an item of each type twice. First with one dimension at -1: it should check that no `pic_width`/`pic_height` extras are set and that the bundle comes from the custom slide animation. Then with both dimensions known: it should check that the extras match the item and that the transition is tied to the row image and `R.id.iv_photo`. It should also check that the right target screen is started for each type.